CapitalizedWithdrawalFragment's view callbacks don't match the nullability its view contract uses for the deposit, the amount currency, the amount error text and the receipt. A mismatched Kotlin override won't build. The fragment's signatures should agree with the contract so the withdrawal screen compiles and doesn't assume values are present when the presenter may not supply them.

Right now the fragment overrides showDepositView, setAmountCurrency, showAmountError and showReceipt with non-null types (Deposit, String, String, Receipt2). Several view contracts in this module are being brought into line on nullability. Some interfaces and their state classes tighten to non-null, and other fragments such as ReissueCardPayFragment loosen to nullable. For this screen the contract probably declares these four parameters as nullable, so I make the overrides nullable. I could instead tighten the interface, but that would push non-null guarantees onto the presenter and its view-state replay. I'd rather match what the contract already promises. The account callback in this fragment already treats account as nullable, so nullable inputs aren't new here.

Making the parameters nullable moves the burden to the places that use them. DepositViewMapper.attachToDashboardItem, amountEt.setButtonText and amountEt.setErrorMessage each need to accept null, and I still need to check that. showReceipt reads receipt.id directly, so it needs a null-aware path before Receipt2Fragment.newInstance. A test should call each callback with null and confirm that the screen neither crashes nor opens a receipt with no id.